The coupon orders and parts orders screens cannot be reached from the app's home screen, so merchants have no way to open them. Tests only reach them by launching the activity directly, which hides the missing entry point. The home screen's coupon-order and parts-order entries should open their screens, and the tests should get there the way a user does.

The home screen handles taps on entries like the cash layout by starting the matching activity through an @OnClick handler. It has no handlers for coupon_order_layout and parts_order_layout, so tapping those entries does nothing. In CouponAndPartsOrdersTest the three tests launch CouponOrderActivity and PartsOrderActivity on their own, so they pass even though no user can reach either screen. I will add two handlers in HomeActivity, following the pattern of cash(), that start CouponOrderActivity and PartsOrderActivity. This is better than a general routing table because every other entry on the home screen already uses a small @OnClick method like these.

The tests should follow the user's path. They will launch MainActivity and click coupon_order_layout or parts_order_layout. Everything after that stays as it is: the tab buttons, the row lookups by date or name, and the verify and ship flows. If a handler is missing, the next lookup, such as lv_coupon_order, fails, so a broken link shows up quickly. The same problem exists in other suites that open ChatDetailActivity, FinancialDetailActivity or AddCooperateActivity directly. Reaching the chat screen means tapping a row in member_list, which is why AppDriver needs an item(listId, position) helper. It calls performItemClick on the visible child at that position and then settles.